The email registration screen is out of step with the reorganised user module. The bind-email contract types it depends on now live in a per-flow package, their presenter methods and view callback have new names, the base fragment's helper methods have been renamed, and the endpoint fields for the user agreement and privacy policy links have changed. Until the screen is updated, it does not build. It should keep behaving as before: send the code, register with the trimmed email, code and password, return the result before closing, and show the agreement rows only when their links are set.

EmailRegisterFragment implements BindEmailView and drives a BindEmailPresenter. Right now both come in as nested types of a single BindEmailContract. The contracts across the user module are being split into small packages, one per flow, and the sibling screens are moving the same way: the login screen to a login package, reset-verify to forget, reset-submit to reset. For this screen the new home is the bind package, so the two imports change. The view and presenter names themselves stay the same.

The presenter API is being renamed too. The code button currently calls sendVerificationCode with the trimmed email. That becomes bindEmailVerification. The register button currently calls register(email, password, code, loginType == 1). It becomes registerWithEmailPassword, and the new method takes the code before the password. This is the one place where a simple rename could quietly break behaviour. If I kept the old argument order, the code would be sent as the password and the password as the code, and the compiler would not catch it because all three are Strings. So I reorder the arguments to email, code, password and update the comment above the call to say so. Each value is still trimmed, which matches what the validators check.

The view interface's empty callback updateView becomes showLoading. This follows the other screens, where onIdle(int) and onReady() are also becoming showLoading. It has an empty body here, and that stays as it is.

The BaseFragment helpers are being renamed across the module. deliverResult becomes setResult, setOnClick becomes bindClick, and setupEditText becomes setupPasswordInput, the same name the reset-submit screen now uses. In onSuccess, the call order matters and I keep it: the result (-1, null) has to be set before closeDialog, as the comment says. The click bindings keep the same six buttons with this fragment as the listener, and the text watchers are untouched. I rename the calls in place rather than adding local wrappers with the old names. Wrappers would hide the new base API and leave two names for the same thing.

ApiEndpoints.userAgreement and privacyPolicy become userAgreementUrl and privacyPolicyUrl. The visibility logic does not change: each clause row is hidden when its link is empty, and the whole block is hidden when the agreement lives in the dialog config path. Other readers of those fields elsewhere in the SDK probably need the same rename, and I still need to look for them. BindEmailContract and EmailBindPresenter also need checking, to confirm that EmailBindPresenter implements the new bind-package interface with the renamed methods and the code-then-password signature.

For tests, the most important thing to pin down is the register call. Given distinct email, code and password inputs with surrounding spaces, the presenter should receive them trimmed in the order email, code, password, with the flag true only when loginType is 1. A second check: the code button disables itself, starts the countdown at 60 and calls bindEmailVerification with the trimmed email. A third: onSuccess sets result -1 before the dialog closes. Finally, the agreement rows should be GONE when the URL fields are empty and VISIBLE otherwise.